Procedure listing gives wrong results on modern PostgreSQL servers. On any server whose minor version is 0, such as 9.0 or 16.0, OUT and INOUT arguments are missing from procedure columns, because argument modes are only read when the minor version is at least 1. A schema name containing a backslash matches the wrong thing when standard_conforming_strings is off. Unnamed arguments get numbers that do not match their position. VARIADIC and TABLE arguments get no mode. Procedure metadata should be correct for every server version from 8.1 on and for any schema name.

FunctionListing builds its catalog query in buildQuery. Columns 0 to 7 are always selected, proargnames is added from major version 8, and proargmodes and proallargtypes are added only when minorVersion is at least 1. The row-processing code repeats the same check before it reads raw values 9 and 10. That nested check was meant to mean "8.1 or later", but it ignores the major version. A 9.0, 10.0 or 16.0 server fails it, so argument modes are never read there and OUT arguments disappear. Servers like 9.6 happen to work only because their minor version is not zero.

The fix is to treat the condition as majorVersion > 8 || minorVersion >= 1, still inside the majorVersion >= 8 block. It has to change in both places at once. If the query and the reader disagree, getRawValue(9) reads a column that was never selected, or modes are dropped again. Nothing changes for 8.0, which still gets only proargnames, or for servers below 8. I could use a shared helper for the version test, but two matching conditions with an updated Javadoc are enough for now.

The schema filter currently puts the name into a string literal and doubles single quotes. Doubling quotes does not handle backslashes when the session has standard_conforming_strings off. In that case the server reads a backslash in the name as an escape, and the equality test compares against a different string. I will pass the name as a value through bind, which I expect the MetadataQuery base class provides for this. I still need to check that it really sends a parameter and does not quote text itself. With that, the name is compared exactly as given, whatever the session settings are.

parseArgNames fills blank entries with "$" plus a counter that only advances on blanks. So for a function whose first argument is named and whose second is not, the second argument becomes "$1" when it should be "$2". Using the one-based position i + 1 matches the fallback of $1..$n that the method already uses for pronargs. The result length still follows the parsed list. parseArgModes only knows i, o and b and maps everything else to 0. I am adding v as IN (1), since a variadic argument is an input, and t as 3 for TABLE result columns, and the comment will list them. Unknown letters still map to 0. I am also correcting the comment on the set-returning lookup: it passes the return type OID as text, and it looks that up as a row type, not as a table name.

In the process I will check edge cases. A null or empty proargmodes still falls back as it does now. Blank name entries at any position get their own index. A schema name containing both a quote and a backslash should now match exactly.

The tests should show three things. First, a connection that reports server_version 16.0 lists an OUT argument of a function such as i3_split with column type 4. Second, with standard_conforming_strings turned off, a schema name containing a backslash such as "i3_c\at" matches no schema and returns no procedures. Third, existing results on the real server stay the same. Forcing the version through the private setProperty in the test is not ideal, but it is the easiest way to run the zero-minor path against one server.